In the area/building selection panel that picks the left and right sides of a patch, the combo boxes are updated and read from background threads. Both the planning change and the application of the chosen selection touch Swing components off the event dispatch thread. This can produce inconsistent combo box state, stray listener firing and occasional exceptions or UI glitches. Every component update in these two background tasks should happen on the event thread. Cancellation by a newer request and the ordering against a pending planning change must keep working.

Right now the changePlanning thread calls changePlanning() directly from its run method and logs any SQLException. SetSelectedComponentThread first joins any running changePlanningThread. Then, if isValidComponentState holds, it calls setSelectedComponent(initComp) on that same worker thread. The Javadoc on setSelectedComponent even says it runs on a worker thread. Both methods manipulate JComboBox models and selections, and that is only valid on the EDT. So the races that can occur come from Swing being mutated off-thread.

I want to keep the worker threads. The join that serialises the planning change before selection has to stay off the EDT so it doesn't block the UI, and so does the interrupt-based cancellation. Only the component work moves over. I'll wrap the body in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker still blocks until the update is finished, so the finally block in the planning thread, and anything that joins on these threads, still see the work as complete. The lambda has to catch changePlanning's SQLException and InterruptedException itself, because a Runnable can't throw them. invokeAndWait adds InvocationTargetException, which I log. It also throws InterruptedException, which keeps the existing silent-cancel behaviour. I need to import InvocationTargetException and SwingUtilities. The Javadoc has to say the work now runs on the EDT, and that interruption is still checked for cancellation.

One catch: invokeAndWait throws if it is called from the EDT itself, so these threads must never run inline on it. That probably holds, since they are started as threads, but it's worth a check. A test should confirm that changePlanning and setSelectedComponent run with SwingUtilities.isEventDispatchThread() true. It should also confirm that selection still waits for a pending planning change.